The base classes and screens import helpers from packages with meaningless two-letter names (ah, mh, nh, og). This hides what the classes are for and makes the code hard to navigate. Those helpers should live in packages whose names say what they hold: image handling, page state, permissions.

Right now this base class pulls PictureCompressEngine and PictureLoaderEngine from ah, PageStateService from mh, the page states FinishPageState, LoadingState and OpenPageState from nh, and PermissionDescriptionProviderImpl from og. Those names tell a reader nothing. I'm moving the classes into packages named for what they do: image, pagestate and permission. The state classes and the service sit together in pagestate because they belong to one concern. The class names stay the same, so only import lines change here. Aliasing or wrapper classes would just keep the confusing names alive.

Every file that imports these packages has to change at the same time, or the build breaks. That includes the sibling base class and MinePhotoAlbumActivity, where I'll also drop the RationaleHandler alias and call PermissionDescriptionProviderImpl directly. It also includes SoundCloneCreationActivity, where the unclear pn annotations become androidx NonNull and Nullable. Any remaining reference to the old packages probably still needs a search. A clean compile is the main check, plus a quick run through the permission and loading flows.